When the calendar observes cached events for a selected date range, it cannot be checked from tests whether the range is then recorded as already available in the cache. A missing staff provider is also passed straight into the cache query. The aim is that loading a range reliably records which dates the cache covers, that this is verifiable, and that nothing is observed without a provider.

Today `fetchCacheSelectedDateEvent` takes a nullable start date, end date and provider. It builds the list of dates between them, observes `eventsRepository.dataObserverForSelectedDate` for that list and provider, and hands each emission to `fetchCacheSelectedDateEventCollector`. The bounds of the cached range live in `cacheEventsAvailableFromDate` and `cacheEventsAvailableUntilDate`. Both are private, so a test cannot set up a known cache window or check what a load leaves behind. A null provider still reaches the repository query, which probably means nothing useful. I make the parameters non-null. At the call site I return early with `provider ?: return` once the previous job has been cancelled, so no observation starts without a provider. The dates probably already arrive non-null there, but I still need to confirm that.

I replace the per-emission handling with `markCacheRangeIfLoaded`. It receives the collecting scope, the date list, both bounds, the view model, the provider and the items. Passing these in explicitly makes the logic easy to exercise on its own. I make the two cache fields `internal` instead of adding getters, so tests in the module can read and seed them while other modules still cannot. A test should pin down three things: after items load for a range, the two fields cover start to end; an empty or not-yet-loaded emission leaves them alone; and a null provider starts no job.